The tasks screen has several loose ends. The "date to" filter skips items created in the last seconds of the chosen day. The progress spinner can get stuck: after an empty gallery pick, when starting or closing a task returns an unexpected response, or when an export fails after the screen is gone. Queuing a start or close offline can crash when the task has no list position, or when the start callback arrives after the fragment is detached. An export that yields no spreadsheet is reported as a success, and the file streams can stay open.

The "date to" filter moves the chosen date to 23:59 and the maximum millisecond, but it never touches the seconds. Whatever second value the date already holds stays in place, so `createdTo` can land before the true end of the day. Tasks created in that last stretch drop out of the filter. Setting `Calendar.SECOND` to 59 closes that gap, and I will update the comment to match. A test should pick a date that carries a non-zero time and check that `createdTo` equals 23:59:59.999 of that day.

The spinner problems all come from where `showProgress` and `hideProgress` sit. The gallery callback calls `showProgress()` even when the selection is empty, and in that case no worker starts to end it, so the call belongs inside the non-empty branch. In the success callbacks of `startExecutableTask` and `closeExecutableTask`, `hideProgress()` only runs on HTTP 200 with a non-null body. Any other response leaves the spinner up, so I will hide it first thing in `success`. The export `failure` callback only hides the spinner after showing the dialog, and it returns early when the activity is null or finishing, which skips the hide. I will call `hideProgress()` first, then do the activity check, and only then call `getString`. That order also keeps `getString` from running against a fragment that is no longer attached.

The offline queue paths call `data.set(event.position, ...)` and `adapter.notifyItemChanged(event.position)` without checking the position. The success branches already treat `event.position` as nullable, so it is probably an `Integer`, and unboxing a null there throws. I will wrap each queue-fallback update in the same `event.position != null` check the success path uses. The start path's outer failure branch also has no `isAdded()` guard around `getString` and the alert. The close path already has one, so I will mirror it. The queued DB writes stay outside the guard, so the queued status survives detachment.

The export handler has two faults. First, `fileError = false` is set after the MIME check, so a body that is not `application/vnd.ms-excel` writes nothing yet counts as success. I will move that assignment inside the branch, after the copy finishes. Second, the streams are opened by hand: the input stream is never closed and the output streams are only closed on the happy path, so an IOException mid-copy leaks them. A try-with-resources over the input stream, the `FileOutputStream` and the `BufferedOutputStream` fixes that. I can also drop the early `InputStream` declaration above the directory lookup.

The copy loop writes to `os`, not `bos`, and then calls flush and close on `bos`. Inside try-with-resources that explicit close is redundant but harmless, since a second close on these streams should do nothing. I will keep the loop body as it is, because changing where bytes are written is outside this fix. An IOException still leaves `fileError` true, so the error dialog path still applies.

Tests should cover these points. An empty gallery result should not show progress. A non-200 or null-body response on start or close should still hide progress. Queue fallbacks with a null position should not throw and should leave the adapter alone. A non-Excel export response should set the error flag. An export failure while the activity is finishing should hide progress and show no dialog.